Two feedback screens launch the image picker with a hard-coded request code of 188 and then check for that same literal in onActivityResult. The magic number is easy to mistype and says nothing about what it means. The code should instead use the picker library's own named request code, so the launch and the result handling stay in step and read clearly.

In this activity, onAddPicClickListener builds a PictureSelector request and ends with forResult(188). onActivityResult then switches on requestCode with case 188 and reads the picks through PictureSelector.obtainMultipleResult. The link between the two sites rests only on typing the same literal twice, and the doc comment above the listener repeats the number. PictureConfig.CHOOSE_REQUEST is the library's named constant for the chooser request. I expect it to hold 188, so behaviour should not change, but I still need to confirm that against the library version in use. I prefer it to a private constant in each activity because it ties both sites to the value the library itself documents. It also works as a switch label, since it is a compile-time constant.

FB_DTActivity has the same pattern, so I am changing it as well, along with its comment. Both activities probably need PictureConfig imported, and that needs a check. A test should launch the picker, return RESULT_OK with a selection, and confirm that selectList is updated, which shows that the launched code still matches the case.